ImagePreviewViewModel still uses cryptic names: it extends a base class called ir3, reads its wrapped view model through a field called a, and fills LocalMedia through methods called b0 and Z. This is hard to read and inconsistent with files that already use descriptive names. The names should be readable, and behaviour should not change.

Today the class extends ir3<BaseViewModel>, and its click command checks whether ImagePreviewViewModel.this.a is a MineCommentSupportVM. If so, it builds an ImagePreviewBean by turning each ImageVo into a LocalMedia, passing small_src to both b0 and Z, then setting the position. The names say nothing about intent. I am renaming across the project: the base class becomes ViewModelHolder, its field becomes viewModel, and LocalMedia's b0 and Z become setRealPath and setPath. The comment-fragment image list also calls b0 and Z today, so it should move to those setters along with this file. I am renaming rather than wrapping the old names, because wrappers would leave two spellings in use.

The logic stays the same. A null imageList still throws, and an empty list still sends a bean with no media but with the position set. I will leave both alone and keep the comment that notes them. Every other subclass of the holder and every other LocalMedia caller probably has to move at the same time, and I still need to check them. A test should assert that realPath and path both equal small_src, and that the bean carries the position.